The draw callback in ResourceDrawFunction takes an argument named p1. The name tells a reader nothing, even though the argument must be a DrawScope in both rotation branches. Give it a name that says what it holds, so the code and its comments read clearly. Behaviour stays exactly as it is.

ResourceDrawFunction implements (Any?) -> Any?, and its invoke parameter is called p1. Both branches cast it to DrawScope. Rotation 0 passes it to drawBackgroundImage, and any other rotation stores it in drawScope and then loads the drawable, throwing IllegalArgumentException when ContextCompat.getDrawable returns null. The comment above the branches also says "p1", so the vague name leaks into the documentation. I will rename the parameter to scope and update the comment to match.

This is a rename only. The casts, the rotation check and the exception stay as they are. I am not narrowing the parameter type to DrawScope, because the class's function-type signature takes Any?, and changing that would touch every caller. Callers are probably positional, since the type is invoked as a function, but I should check whether anything passes this argument by name before relying on that. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a non-DrawScope argument still throws in both branches and a missing drawable still throws IllegalArgumentException.